Several screens, including the hourly app grid, the subscription plan rows, the monthly recap place chips and the reminder sheet icons, rely on a project-local collection helper class for taking a prefix of a list, splitting lists into fixed-size rows and copying to a list. These screens should use the standard Kotlin collection functions instead, so there is one consistent, well-known implementation and the local duplicate can be retired.

In this composable the hour block picks its visible apps with a take of the first 8 when the hour is not in the expanded set held in mutableState, and the full list when it is. It then lays those apps out by chunking into groups of 4 and drawing one Row per chunk. Both calls go through CollectionExtensions. The semantics I need are exactly those of kotlin.collections.CollectionsKt.take and chunked. take(list, 8) returns the whole list when it has 8 or fewer items, which keeps the comment's promise that short lists look the same in both states. chunked(listTake, 4) yields 4, 4, 2 for ten apps. So the swap is an import change plus two call sites, with no logic to rewrite. Other files using take, chunked and toList move to CollectionsKt the same way.

One thing to check is the cast to ArrayList<List> on the chunked result. It only holds if CollectionsKt.chunked really returns an ArrayList at runtime. I believe it builds one via windowed, but I still need to confirm that. Otherwise the loop should iterate a plain List. I also need to check that no caller still needs CollectionExtensions before removing it. A test should pin down take at and around 8 items, the expanded state returning everything, and the 4/4/2 chunking of ten items, including an empty list producing no rows.